The view binding classes do not resolve layouts and view IDs consistently. They go through a separate AppResources holder, and different files use different nested names for IDs: ids, id and ViewIds. This makes the bindings fragile and hard to keep in line with the real generated resources. They should look up layouts and child views through the standard generated resource class, so every binding points at the actual resource IDs the layouts declare.

In MoreOptionLayoutBinding, inflate uses AppResources.layout.more_option_layout, and bind looks up dialog_layout, divider, more_option_list and title through AppResources.ids. Some sibling bindings reach the same holder under other nested names. MuteOptionLayoutBinding and MoreOptionLayoutPopupRecyclerBinding use AppResources.id. InfoPopUpLayputBinding uses AppResources.ViewIds. With three spellings for the same thing, it is unclear which holder is correct, and it is easy for one of them to drift from the IDs the XML actually defines. I could try to settle AppResources on a single inner-class name, but the canonical source of these values is the generated com.ms.engage.R. Pointing at R.layout and R.id directly removes the indirection entirely.

In this file I replace the import with com.ms.engage.R and rewrite the layout reference and the four ID assignments. The lookup order, the plain View typing for divider, the labeled missingId block and the inflate-then-addView behaviour all stay as they are. Only the source of the integer constants changes. The same swap is needed in the other binding classes that still reference AppResources. Once nothing uses AppResources, it can probably be removed, but its other callers still need a look first. A test should inflate more_option_layout and check that all four fields bind. It should also check that bind on a root missing a child reports the expected ID name.